When a game reports role creation or a role level-up for a server other than the one the player last entered, the log/createRole and log/upgradeRole reports carry the wrong serverId. They use the entered server instead of the server the role belongs to. Server-side statistics then credit new roles and level-ups to the wrong server. The reports should use the server id passed with each create-role or level-up event. The tests should cover this.

Today the serverId in these reports probably comes from whatever game server id the SDK last stored, and that is set when the player enters a server through loginServer. So a createRole or roleLevelUp call for a role on a different server is still reported under the entered server. The old test never caught this because it created role-8 on server "7" right after entering "7", and levelled role-9 on "8" after entering "8". On the SDK side, createRole and roleLevelUp in LufyUser will store the role's own server id via setGameServerId from userInfo.getServerID() before reporting. LufyUserInfo needs a getServerID getter for that. I'm choosing to update the stored id rather than thread a server id through each NetworkApi call, because the existing calls already read the stored id. One side effect is worth checking: later reports, such as the online log, will then carry the last role's server rather than the entered one. That matches the doc comment's intent, but it needs a look.

In the tests, I change the create-role event to use server "16" while the entered server stays "7". I assert that log/createRole reports serverId "16" along with the role name. In the block where upgrade logging is enabled, I level role-9 on server "9" after entering "8". I assert that roleLevel is "21" and serverId is "9". The existing checks stay in place: the online log still reports "8", and no upgrade or online logs are sent when the config disables them.